MediaInformation decides whether media is audio, image or video by testing the mime type itself, so the rule is kept locally instead of in one shared place. Those checks should rely on the project's common mime-type classification, so that every part of the app gives the same answer for the same mime type.

Right now isAudio, isImage and isVideo each return false for a null or empty mimeType. Otherwise they lowercase it with toLowerCase and test whether it starts with "audio", "image" or "video". The comment in isAudio says that "Audio/MPEG" counts as audio. That copy of the rule sits inside MediaInformation, and probably does the same job as the classification in app.media.info.MimeTypes. Two copies can drift apart. I will hand all three checks to MimeTypes.isAudio, isImage and isVideo. This also drops the need for TextUtils, so that import goes.

Before relying on MimeTypes, I still need to read its methods. They must handle null and empty input without throwing, and they must ignore case. If they only match a trailing slash such as "audio/", a bare "audio" would now give false. The existing comment about case makes this worth checking.

A test should cover null, "", "Audio/MPEG", "image/png" and "video/mp4", plus one type that is none of the three.

Using the shared helper also means these checks would probably run without Android's TextUtils, though that depends on what MimeTypes itself uses.